The test for creating a new login from the autofill fill flow only checks that MainActivity is started with the new-login title extra. It never checks that MainActivity, with the vault open, actually shows the login editor prefilled for that app. That end of the flow should be covered too.

Today NewLoginFromFillActivityTest drives the fill activity and reads the next started intent from shadowOf(activity). It asserts that the intent targets MainActivity and that "io.privitra.android.extra.NEW_LOGIN_TITLE" carries AutofillHost.SHOP. Whether MainActivity honours that extra is left unchecked, so a regression in how it opens the editor would go unnoticed. Other tests are moving from calling view-model methods to checking the drawn Compose screen through ComposeProbe, so I want the same here.

I'll build MainActivity with Robolectric from that exact intent rather than a fresh one, because the extra is what's under test. First I forget the view-model factory through FreshProcess, so an earlier test class's factory doesn't leak in. Then I call ComposeProbe.settle and assert that the screen texts contain both "New login" and the host title. The assertion message should dump the screen texts so a failure is readable.